The OA push bottom sheet describes its "oaPush" argument property with home-grown types, DelegatedProperty and DelegatedPropertyRef, instead of Kotlin's own property references. Code that expects a standard KProperty for argument delegation probably cannot use it. The sheet should expose a standard Kotlin property reference for oaPush. Its "Missing required view" failure should be raised through the same helper the other view bindings use.

Today the static initializer builds a DelegatedPropertyRef for "oaPush" with the getOaPush signature returning GetSettingResDto$Info$OaPopup. It calls ReflectionAccess.factory.getClass() and stores the reference in a DelegatedProperty[]. getOaPush passes entry 0 of that array when it reads the argument. Whatever reads it is probably written against Kotlin's KProperty, so this local type needs a look. I will type $$delegatedProperties as kotlin.reflect.KProperty[]. I will build the entry as a kotlin.jvm.internal.PropertyReference1Impl with the same owner class, name and signature, and flags 0, then register it through Reflection.property1. I am not swapping only the array type because the reference object itself has to be a real KProperty. The entry stays at index 0 so getOaPush keeps working. Companion is still created after the array.

The binding lookup throws when a required view is missing, through FailureHelper.throwNullPointer with the resource name appended. VoucherDetailInfoItemBinding.inflate now reports the same failure through ValueDispatcher.throwNullPointer, so I move this call to ValueDispatcher too. The message text stays the same and the unreachable return null stays. A test should check that entry 0 of $$delegatedProperties is a KProperty named "oaPush", and that inflating without a required view throws with the message "Missing required view with ID: " followed by the view's resource name.